When the patient list reloads in the background, the stored list can change before the screen shows the new data. Tapping or deleting a patient in that window can then act on a different patient than the one shown. The stored list should always match what is displayed.

Right now the background task's doInBackground parses the JSON and assigns the result straight to the activity's patientList field. It then returns the same object, and onPostExecute builds a new PatientListAdapter from it. The field is therefore swapped on the worker thread, while the ListView still shows the old adapter until onPostExecute runs on the UI thread. Click handlers and the delete thread look patients up by position in that field. During the gap, a position taken from the visible rows can index into a list the user hasn't seen yet, or into one of a different length.

The fix is to have doInBackground keep the parsed list in a local variable and only return it. Then onPostExecute assigns PatientListActivity.this.patientList right before setting the adapter. Field and adapter then change together on the UI thread. I considered guarding the field with synchronization, but that still lets the field run ahead of the adapter, so moving the assignment is the simpler fix. A null result from parsing should probably still be checked. The delete thread reads the field from another thread, so how it reads patientList still needs a look. A test should check that the field is unchanged until onPostExecute runs, and that after it runs the field and the adapter's data are the same list.